The pull helper in the content test base always waits for the refresh layout to spring back. Tests that tear a screen down while its last page is still loading cannot use it, because nothing closes the layout after the screen is gone. They need a pull gesture that does not wait.

Today `pull` idles the main looper and scrolls a RecyclerView child if there is one. It then sends a short run of touch events to the refresh layout and blocks in `waitFor` until the content's translationY is back to 0. That is right for most cases, where the page answers and the layout closes. A new jobs test needs something else. It pulls for the empty third page, then pauses, stops and destroys the activity straight away, to check that a late answer crashes nothing. Waiting for the layout to close there would either hang or hide the very timing I want.

So I'll move the touch sequence into its own protected static `drag(refresh, dy)` and leave `pull` as `drag` plus the wait. Existing callers keep the same behaviour. Because `content` now lives inside `drag`, `pull`'s wait reads `refresh.getChildAt(0)` itself.